The shared music list can be filled by the loader while a refresh clears it at the same time. When that happens, songs can end up duplicated or missing, or the app can crash. Loading, de-duplicating and clearing the list need to be safe when they run concurrently.

Right now the loader builds a MusicMedia for each row of the external cursor and each row of the internal one. For each it calls medias.contains and then medias.add. The refresh path resets isLoaded, calls medias.clear(), and then calls load(context). If a load is running on another thread while a refresh or second load begins, these steps interleave on an unsynchronized list. Two threads can both pass the contains check and add the same song. A clear can also land in the middle of an add. A plain list can then throw or end up corrupted.

I plan to hold a lock on medias itself around each contains-then-add pair and around the clear. That makes the check and the insert atomic, and every writer agrees on the same monitor. A synchronized list wrapper would not be enough, because it does not make the contains-then-add pair atomic. Other places that read or iterate medias probably need the same lock, and that still needs checking. A test should run load and refresh concurrently and assert that no song appears twice, where duplicates are judged by MusicMedia.equals.